In MissionRecordCallback, the success handler names its parameters errCode and errMsg. On a success path these are really a response code and a response body, so the names mislead anyone reading or extending the callback. Rename them so the code, including the comment about empty-body reporting, describes what the values are. Behaviour must not change.

Today onSuccess(int errCode, String errMsg) returns early if taskManager.mIApiDataCallBack is null. When taskManager.runInUiThread is set, it posts delivery to the main looper through deliverSuccessPosted. Otherwise it calls mIApiDataCallBack.onSuccess directly. If the string is empty according to Utils.isNotEmpty, it reports event "10007" with just the code. The "err" prefix comes from a naming habit, not from meaning: this is the success path, and the string is what gets delivered as the payload. So I'm renaming the parameters to code and body in onSuccess and deliverSuccessPosted, and updating the lambda, the direct call and the comment to match.

This is a rename only. Ordering, threading, the null guard and the "10007" report all stay exactly as they are. Java parameter names aren't part of the override signature, so RequestCallback is unaffected. The sibling callbacks (ApplyingOrderCallback, OrderListCallback, CollectionCallback) get the same rename so they stay consistent. No new test is needed. Any existing test should still show an empty body producing the report and the values being passed through unchanged.